On a narrow 320 dp screen, the Previous button's label on the wallpaper preview screen should sit on one line rather than wrapping mid-word. Nothing currently guards against it breaking. The preview test should catch any regression that splits the word.

PreviewScreenTest already checks that the horizontal scroll starts at the wallpaper's frame on a small screen. It then clicks btnPrevious to confirm that going back from the first wallpaper wraps to the last. It never checks how the button's text is laid out, so a label that wraps mid-word on a 320 dp width would pass without notice. The layout side of this probably lives in the resources and still needs a look. On the test side, I want an assertion that btnPrevious, read as a TextView, reports a getLineCount of exactly 1.

I put the check right after the scroll assertion and before the click. At that point the screen has been laid out, and the state has not yet moved to another wallpaper. Asserting a line count of 1 is simpler and less brittle than measuring text width against button width. The cast needs an import of TextView. SetWallpaperScreenTest gets the same single-line check for its buttons, so both screens are covered the same way.